In PushManager, the parameter of requestNotificationPermission is typed as Activity but named `context`, and its Javadoc describes it as a context. This makes the method misleading to read, since several branches depend on it being an Activity (starting settings screens, the OPPO advanced request). The parameter name and documentation should match its type throughout the method. Separately, one notification-channel block writes out the fully qualified android.os.Build while the rest of the class uses the short `Build`, and it should be made consistent. Behaviour must not change.

requestNotificationPermission takes an Activity, yet the parameter is called `context` and the Javadoc says "当前Activity上下文". Inside, it is used everywhere: passed to requestNotifPerm on the Android 13+ path and in the generic fallback at the end, given to HeytapPushManager.isSupportPush and requestNotificationAdvance on OPPO, captured by the anonymous INotificationPermissionCallback's onFail fallback, and used for getPackageName, getApplicationInfo().uid and startActivity in the Xiaomi and VIVO branches. The name suggests any Context would do, which hides that startActivity from a non-Activity context would need a new-task flag and that the OPPO advanced request is handed an Activity.

The fix is a pure rename to `activity` plus a Javadoc update. I considered widening the type to Context instead, since the name almost invites that, but the method overrides IPushClient's signature and the branches rely on an Activity, so the type stays and the name follows it. Renaming a parameter of an override is fine in Java; the interface's own parameter name does not need to match, though it probably deserves a look for the same inconsistency.

I need to catch every use, including the one captured inside the anonymous callback's onFail; since the parameter is effectively final the capture keeps working under the new name. Any stale `context` reference left behind would fail to compile unless a field of that name exists in the class, in which case it would silently bind to the wrong object, so I should check whether PushManager has such a field and make sure every occurrence inside this method is renamed.

While here, the notification-building code checks android.os.Build.VERSION.SDK_INT against android.os.Build.VERSION_CODES.O fully qualified, whereas requestNotificationPermission uses the short `Build`, so it is already imported. I switch that check to the short form; it resolves to the same class, so the channel creation for "union_push_common_channel_id" is unaffected.

Nothing else should change: the branch order (TIRAMISU first, then OPPO, Xiaomi, VIVO, then the generic request) and all log messages remain as they are. There is no new behaviour to test; existing tests, if any, should still show that on API 33+ only requestNotifPerm is invoked with the passed Activity, that the Xiaomi and VIVO intents carry the activity's package name, and that the OPPO failure path falls back to requestNotifPerm with the same Activity instance.